The struct compareTo methods in this project call the field-comparison helper through an unclear name, d_2.a, imported from org.a.a. The wanted outcome is for them to use Thrift's own readable comparison helper, so that ordering logic stays understandable and follows the library's standard semantics.

UpdateProfileResult.compareTo first orders on whether success is set, then on the success values, and then does the same for error. The value comparisons go through d_2.a, a helper whose name tells a reader nothing. Thrift provides TBaseHelper.compareTo with overloads for the same kinds of field, which are strings, primitives, enums, lists and comparable structs. Calling that directly makes the intent plain. Many sibling structs use the same pattern, including LoginArgs, LogoutArgs, PingRequest and GetGameTurnsRequest, so I am switching them together rather than patching one file.

The presence checks and the order of comparison stay as they are. Only the import and the helper calls change. The interface name c_2 is still imported, which I am leaving for now. I need to confirm that the project has the Thrift library on the classpath. I also need to check that every field type hits a matching TBaseHelper.compareTo overload. The success and error types in this class matter most, since the error field is an AppException. A test should check that the ordering is unchanged: unset sorts before set, equal payloads give 0, and differing values follow each field type's natural order.